The start-up tests only cover S1: a fresh install reaching onboarding and a stored session reaching the splash ad. Three start-up paths have no coverage at all. Skipping the splash ad (S2) is never shown to lead home. The device threat dialog (S9) is never shown to stop the splash. The app-version check is never exercised against a backend that reports a newer version. I want tests for all three, driven from the launcher through the real app graph and the local backend, so that regressions in how the app starts are caught. Any bug these tests expose in the splash screen should be fixed.

Right now the start test has a single `launch()` helper. It builds SplashScreenActivity from the launch intent and idles the main looper in 200 ms steps, polling `nextStartedActivity` for up to 60 s of wall time. Then it asserts the threat state is still `Resource.Loading` and that the next activity is NavHostActivity, and starts it. The polling loop, the splash setup and the hand-off to the host are all fused together. The new tests need them separately. The update test has to see a dialog on the splash before anything starts. The skip test has to poll an activity other than the splash.

I'll pull the loop out into a generic `await(step, value)`. It idles the main looper by `step` ms, returns the first non-null value, and fails with "timed out" past the 60 s deadline. On top of it I'll build `splash()`, which launches the splash as the launcher would, and `next(from)`, which waits for the started NavHostActivity and sets it up. `launch()` keeps its old meaning: splash, then next, then the Loading assertion. `shownDialog()` awaits the latest showing AlertDialog, and a small `message` extension reads `android.R.id.message`. That gives one waiting mechanism instead of several hand-written loops.

For S2, after landing on `adsSplashScreenFragment`, I'll click `btn_skip` and then await with a step of 0. The looper clock never moves in that wait, so the ad's own 6 s countdown cannot be what moves things on. Only the skip can. The started intent should carry `home_nav_graph` under "extra-destination-key". For the version check, I'll post a newer non-forced version, 3.6.0, to the backend's `_local/app-version`. Then I'll assert the dialog names it, that nothing has started yet, and that its negative button lets the splash go on to onboarding. The fresh-install test also gains a comment: there the backend version matches the app's, so no update dialog is offered.

Writing the version test points at a real bug in SplashScreenActivity. It collects `commonViewModel.updateStateFlow` inside `lifecycleScope.launch(Dispatchers.IO)`. The view model is created lazily, so touching it first from an IO thread while the version check creates it on main can produce two instances. The collector then watches one that is never checked, and the update dialog never appears. The fix is to launch the collector on the main dispatcher so both sides share one view model. I'll leave a comment explaining why, so nobody moves it back to IO. The existing `withContext(Dispatchers.Main)` inside becomes redundant but harmless.

For S9, the device check runs once per process, so the test has to clear that cached state first. The field it clears, `h0_2.b`, has an unclear name, and it's worth a comment. Then the test makes the device report itself as one of the emulators the check's table lists. It waits on `SecurityCheckTask.future` with a 30 s limit rather than polling the looper, because the check runs off the main thread. It then asserts that the dialog's message ends with "Emulator", that the state is `Resource.Found`, and that the splash has not started anything. I'll keep the assertions about what the user sees, not about how detection works.

These tests share a process-wide Robolectric environment. ShadowDialog's latest dialog, the build shadow and the reset field could all leak between tests, so the S9 test sets its own state up front rather than trusting order. Elsewhere, the drawer logout is left to CoreScreensTest, which already covered it and now also checks that the backend rejects the old token and that the Firebase chat sign-in happened. ShellTest then covers logout from Settings instead, so S6 stays covered from both entry points.